The service request steps store is broken. It has nowhere to keep the troubleshooting steps that `addSR` writes, so reads of error codes, request IDs and steps come back empty. Its read methods also leave every cursor open. No screen uses this store yet. It should be ready and leak-free before one does: it should keep the steps and actions it is given, return them on request, and close each cursor it reads. The sibling troubleshooting store needs the same cursor cleanup.

Today `ServiceRequestDBHelper.onCreate` creates only the `ServiceReqSteps` table. `addSR`, `getErrorCode`, `getSRID` and `getSRSteps` all work against an `SRSteps` table that never gets created. Most read methods catch exceptions, so a missing table probably shows up only as an empty list. Every read walks its cursor and then calls the helper's `close()`, never `c.close()`. Closing the helper does not release the cursor's window, so each read leaks a window. `SRDBHelper` has the same leak.

I plan to create `SRSteps` in `onCreate` next to the existing table and raise the schema version from 1 to 2. The existing `onUpgrade` drops and recreates, so I extend it to drop `SRSteps` as well. That keeps upgrade and fresh install identical. I could instead create the table lazily when it is missing, but that adds a second schema path for no real gain. Losing old rows on upgrade is how `onUpgrade` already behaves. I still need to check that the new table's column names match the ones `addSR` and the readers use. For the leak, I add `c.close()` before each `close()` in both stores.

The test should build the store directly on the application context, write one step and one action, and assert that `addSR` returns a positive row id. It should then read each list back and check the exact contents. For the leak it takes the count of open cursor windows, via Robolectric's CloseGuard tracking, after the writes and before the reads. After all the reads it asserts the count has not changed. I share that counting helper with the sibling test in `CustomerCareTest`.